When `chsysstate` targets several managed systems at once, for example a rebuild on two servers, the reply carries more than one status byte because each system writes its own. Callers expect exactly one status byte at the start of the reply. Fix this so multi-system changes answer like single-system ones.

In `PISystemStateChange`, each per-system clone is built with the parent's `m_out` and `m_writeStatus`. So every clone prints its own leading byte, `'\u0001'` or `'d'`, straight to the shared stream. The error lines written for a failed system also go straight to `m_out`. The result is several status bytes interleaved with output. I can't simply pass `false` to the clones. In the `strBuffer` branch, output is printed only when `m_writeStatus` is set, so the clones' results would vanish and they would return 0.

My plan has three parts. First, the clone's result code and its output stop depending on `m_writeStatus`; the flag only guards writing the byte. Second, the clones write into a buffered `PrintStream`, and the parent writes a single byte based on `rCode` before emitting the buffered output. Third, the expected line count excludes VIOS entries when `m_all` is null. I also skip the final `wait` once every system has reported.

The test runs a two-system rebuild. It asserts that `GOOD_STATUS` appears only at position 0.